The entity renderer and model classes are full of redundant float casts. Shadow sizes are written as "(float) 1", and several limb-angle lines wrap expressions that are already float, such as "(float) (MathHelper.func_76134_b(...) * -1.0F * f1)". This noise makes the animation math harder to read and suggests a narrowing happens where none does. The goal is to remove these no-op casts across the renderers without changing any behaviour: the same shadow sizes and the same limb angles.

In this renderer, the MobRenderer factory passes "(float) 1" as the shadow size. The leg rotations in the model's angle setup are also wrapped in "(float) (...)". MathHelper.func_76134_b is probably a float cosine, which is consistent with the LeftArm line beside it assigning its result to field_78795_f with no cast. The other operands, f, f1 and the 1.0F and -1.0F literals, are floats too. So the whole product is already a float and the outer cast does nothing. The literal 1 is an int, and Java widens it to float on its own when it is passed to a float parameter, so that cast is also redundant.

I'll drop the casts rather than rewrite the expressions. For example, I'm keeping "f * 1.0F" and the "* -1.0F" factors even though they are odd, because this change should be purely mechanical and easy to verify as behaviour-preserving. The same pattern appears in the sibling renderers. SiamTwins has "(float) (f * 1)" and "(float) (f * 0.6662F)" inside the cosine argument, and NoName has only "(float) (f * 0.6662F)". LivingCorpse has "(float) 1". Something and Sound use "(float) 0.5", which needs to become "0.5f" rather than a bare 0.5, because a double literal would not widen to float. I need to check that each renderer's parameter really is float before changing it, and I still need to look at the remaining renderers for the same pattern.

Behaviour must not change. A test, or a quick in-game check, should confirm two things. First, the shadow sizes are still 1 and 0.5. Second, the leg and arm angles for sample f and f1 values match the old values: at f = 0, the legs should get -f1 and +f1 and LeftArm should get f1.